The alarm list screen still loads with the old session token and the old alarm-list endpoint. Since login and session handling were reworked, it should use the current session credential and alarm query. Otherwise the waiting-to-handle alarms may fail to load. This applies to both pull-to-refresh and load-more, and to every tab type and sort order.

Today the fragment builds its request in two places: the refresh path, which resets page to 1, and onLoadMore, which increments page. Both read the token through UserInfoHelper.getToken() and call getAlarmList(token, tabType, page, 10, sortOrder) under DATA_REQUEST_TYPE_ALARM_WAIT_HANDLE. The sibling list fragments are moving to getPrivateToken() and renamed query calls, so this screen has to follow. Otherwise it sends a credential the new session flow probably no longer keeps current. I switch both paths to getPrivateToken() and queryAlerts. The arguments stay exactly as they are: tabType, page, page size 10 and sortOrder. That way a refresh and the load-mores after it still page through one list, with page 1 holding items 1 to 10 and page 2 holding items 11 to 20.

I could instead make getToken() return the new credential. But other callers may still rely on the old value, and an explicit call here matches the other fragments, so I would rather not change what getToken() means. I keep the request type, so requestCallback handles responses as before. Whether queryAlerts returns the same response shape still needs a look. A test should confirm that refresh sends page 1 and the first load-more sends page 2, both using the new token and call, with unchanged tabType, sortOrder and size.